For a merchant, the scanner screen (74), which opens from the cashback button on screen 152, shows no menu in its toolbar. The merchant therefore cannot reach the shop designer or the coupon settings from the scanner, although the app is meant to offer both there. The scanner's toolbar should show its settings and menu items again. Tapping the menu item should open the merchant menu, and its buttons should lead to the designer and to the coupons. A test should walk this path the way a user does, so the menu cannot silently disappear again.

MerchantScannerFragment extends BarcodeScannerFragment. It sets up its views, toggles tvAdmin according to merchantRealm.isEditableByUser(), and refreshes its title. It does not override onCreateOptionsMenu, so nothing ever inflates R.menu.merchant_scanner into its toolbar. The fragment keeps menuSettings and menuMenu fields, probably for handling or showing those items, but nothing assigns them, so the toolbar stays bare and the designer and coupon buttons of the merchant menu cannot be reached from this screen.

The fix I want is the plain one: override onCreateOptionsMenu, call super first so anything BarcodeScannerFragment contributes stays, then inflate R.menu.merchant_scanner and store action_settings and action_menu in menuSettings and menuMenu. The other code that reads those fields can then find real items. I would rather not build the toolbar menu by hand in onViewCreated. The fields and the menu resource already follow the options-menu pattern, and keeping to it means the existing item handling still works unchanged. I still need to check that the fragment, or its base, declares that it has an options menu, and that whatever sets the items' visibility runs after they exist, not only before.

For the test, I add a case to MerchantFrontTest that follows the real route. It signs in a pro user, grants photos, creates a merchant ("Kit's Kebab" with a "Wrap" coupon), then taps R.id.button_cashback and waits for MerchantScannerFragment. A helper, scannerMenu, finds R.id.toolbar and looks up R.id.action_menu in its menu. It asserts the item exists and is visible, which is exactly the condition that fails today. It then triggers the item through performIdentifierAction, settles, and clicks the requested button in the dialog that opens.

The case checks both destinations. Choosing bt_designer must land on MerchantFrontFragment with tv_title reading "Kit's Kebab". After going back to the scanner, choosing bt_gifts must land on CouponsSettingsFragment, and that screen must show "Wrap". Asserting on content rather than on the fragment class alone confirms the screens open for the right merchant. Going back and using the menu a second time also confirms the menu survives a return to the scanner, which is a likely place for it to get lost again.

There is one difficulty. The scanner's hint blinks with an animation that never ends, so settling would probably keep running frames without stopping. I pause ShadowChoreographer before opening the scanner, which makes frames wait for the clock. I also add an @After method that unpauses it, so that no other test in the class inherits paused frames, including a test that fails halfway.

Edge cases to keep in mind: the menu should depend on the same merchant data the screen already uses, so I should check whether menuMenu's visibility is meant to follow isEditableByUser the way tvAdmin does. Here the user created the merchant, so the item must be visible. The helper asserts visibility before acting, so a hidden item fails with a clear message rather than a confusing null dialog.